When CustomerConversationMetadataParser fails to decode conversation metadata, it pulls the failure out of the result through an unclear helper, unnamed.Result.Code. That makes the error path hard to read and trust. The parser should plainly take the exception, if there is one, from the kotlin.Result it builds. That way decode errors still reach the caller before null is returned.

Today the parser runs the decode in a try block and turns any Throwable into a failure with ResultKt.createFailure. It then calls Result.Code(result), which resolves to unnamed.Result, to get the exception back. The name says nothing about what it does. It also blurs the line with Kotlin's own Result, which is the type ResultKt builds. The comment in that branch promises that the failure is passed on so decode errors stay visible, but it is unclear whether Code honours that.

I'll import kotlin.Result and switch to a clearly named helper, ResultChecks.exceptionOrNull, so the call says exactly what the null check below it needs. Other files in the same effort are getting clear names too, such as Owner.textInputSession, and ChatSession.payload is getting @JvmField. Other callers of unnamed.Result.Code probably need the same look. A test should pin down two things: malformed JSON passes the exception on and returns null, and valid metadata gives a null exception and a parsed value.